The shopping cart screens call the view model in ways that say the opposite of what happens. Pressing settle calls `addToCart` and waits on the add result, but it actually runs the order's first buy step and opens the confirm-order screen. After each successful cart load, the code calls `submitOrder` and reads a submit result, but that request only fetches recommended goods to show under the cart. Both the cart fragment and the cart activity should use names that match what the calls do, so the flow can be understood and maintained without tracing into the repository.

Today the fragment's settle handler builds a map with `if_cart` set to 1, shows the loading view, and calls `viewModel.addToCart(param)`. The `getAddResult()` observer dismisses the loader and, on success, leads to ConfirmOrderActivity. In the repository that path is `requestWithMap`, which calls `buyStep1`. Nothing is added to a cart. The success branch of the cart load sets page 1, pageSize 20 and `recommond` 1, then calls `viewModel.submitOrder(params)`. That maps to `requestByParams`, which calls `searchGoods`, and the `getSubmitResult()` observer appends a RecommendHeader and then the goods. The names are wrong in the view model and the repository, not only at the call sites, so fixing just the fragment would keep the confusion.

I'm renaming through every layer. In the view model, `addToCart` becomes `confirmOrder` and `submitOrder` becomes `loadRecommendGoods`, with matching LiveData getters `getConfirmOrderResult` and `getRecommendGoodsResult`. In the repository I'm also naming the other methods after the endpoints they call and renaming `manager` to `disposables`. I'm not changing the single-emission addSource/removeSource pattern or the request parameters, and the header still goes in before the goods, so the type-4 row stays ahead of the type-3 grid. The local `submitResult` variable in the observer becomes `recommendGoods`, and the comments that point at the old LiveData names need updating too.

Other callers have to move with this. ShoppingCartActivity uses the same four entry points, and OrderTest calls `RequestRepository().requestWithMap`, which becomes `confirmOrder`. Behaviour should not change, so the existing tests that settle from the cart and reach the confirm screen should pass untouched apart from the rename. Any other users of the old repository names probably still need a look.